The media download helper has its media CDN base address hard-coded. That prevents pointing a build or test run at a different media server without editing the source. It should read the same configurable endpoint the app's other network code uses.

Today the helper in FileUtils that fetches a media file builds its address by joining a fixed CDN base string with the relative filename. It builds that same string twice: once for the debug log line and once for the readHttp call. The API base, the image CDNs and the photo CDN are being moved to the build configuration, so this literal would be the one endpoint left fixed. The configuration already exposes a media base whose default is the current address, and a system property can override it. Using that keeps today's behaviour unless someone sets the override. I will use it in both places so the logged URL always matches the one actually requested.

The override is only concatenated with the filename, so it must keep a trailing slash. The default does. Nothing about saving under outputDirectory changes. A test should set the property and check that readHttp receives the overridden base plus the filename, and that with no property set the URL stays the same as before.